The life-list feed crashes or misbehaves in three cases. An ad item with no photo list causes a NullPointerException. A cached Google ad view that is already attached to some other parent gets reused. A view type that none of the branches handle returns no view at all. The list should render every row without crashing. Image-less ads should simply show their title. Ad rows should always get a view they can use.

In getView, the two ad layouts (big thumbnail and the centerCrop variant) call listBean.getPhoto().size() directly. When the server omits photos, getPhoto() returns null, so this probably throws. The surrounding catch might swallow it, but the row is then left half-built. Adding a null check before the size test is the smallest fix. If the list is absent, the title is still set and the image keeps the state the layout gives it.

The Google ad branch caches one view per position in googleAdMap and hands back the cached one on later calls. If that cached view still has a parent that is not the current parent, returning it leads to the "child already has a parent" failure when it is attached again. In that case I build a fresh ad view with GoogleAdUtils.getGoogleAdView. I do not detach the cached view from its old parent, because that could disturb a list that is still showing it. I leave the cache entry as it is, so the fresh view is only for this call. Finally, when the type matches no branch, convertView may end up null. So I return an empty View(mContext) rather than letting the adapter hand back null. A test should cover three things: a bean with getPhoto() returning null renders without an exception, a cached ad view with a foreign parent is not returned, and an unknown type yields a non-null view.